The staggered grid span code reads two unclear internal members of `StaggeredGridLayoutManager`, named `r` and `w`, to get child edge positions and the reverse-layout setting. These are not part of the library's public surface, so the code is tied to internals that can be renamed or hidden, and it may not build against the standard androidx RecyclerView. I want span bookkeeping, visible-position lookup and focus search to rely only on the manager's public API. Behaviour must stay the same in both orientations and in both normal and reversed layouts.

Today `StaggeredSpan` casts its `layoutManager` to `StaggeredGridLayoutManager` and reaches into two members. `r` is used like an orientation helper: `r.d(view)` feeds `cachedEnd`, `r.g(view)` feeds `cachedStart`, and in `findFullyVisiblePosition` `r.m()` and `r.i()` give the two bounds that each child's `g` and `d` values are compared against. `w` is a boolean that flips the scan direction in `findFirstVisiblePosition` and `findLastVisiblePosition`, and flips the position comparisons in the focus-search loops. From how the code uses them, `g`/`d` are probably the decorated start and end of a view, `m`/`i` the start and end after padding, and `w` the reverse-layout flag. The names say nothing, though, and the members are not public API.

The fix is to get the same values through public calls. For the reverse flag, `getReverseLayout()` is the public getter and fits directly. For the edge values I see two options: keep a helper inside the span, or build one with `OrientationHelper.createOrientationHelper(manager, manager.getOrientation())` each time one is needed. A cached helper would go stale if the orientation changes at runtime. The span has no hook to notice that, so I create the helper on demand. The methods I call (`getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding`, `getEndAfterPadding`) read the manager's current geometry rather than any layout-pass totals, so a fresh helper should return what the internal one did. In `findFullyVisiblePosition` I create it once before the loop, not once per child, so the loop adds no per-view allocation. The end-line and start-line methods build one per cache miss, which is a small cost.

On edge cases, the start-line path still returns the passed fallback when the span is empty and does not cache in that case. The end-line path reads the last view, so I keep its existing expectations unchanged. The trailing `staggeredLayoutParams.getClass()` null checks stay where they are. The direction logic must keep its exact shape. `findFullyVisiblePosition` takes an inclusive start and an exclusive stop with a step of +1 or -1. The forward focus scan keeps the last focusable view before `i`, or after `i` when reversed, and stops at the first view that fails. The backward scan breaks on `>= i` when reversed and `<= i` otherwise. I am only swapping the source of the flag, so these comparisons stay as they are.

The comments that mention "w" or "g value" need rewording to talk about reversed layout and decorated start. Otherwise they would point at names that no longer appear in this class.

Beyond this class, other code touches manager internals the same way. `CarouselLayoutInfo` reads `height` and `width` fields on the carousel layout manager, and those should become `getHeight()` and `getWidth()`. I still need to look through the rest of the project for remaining uses of `r`, `w` or similar raw fields on layout managers.

A test should pin down that `findFirstVisiblePosition` and `findLastVisiblePosition` give the same results in vertical and horizontal orientation, each with reverse layout on and off. It should check that the cached start and end lines equal the first child's decorated start and the last child's decorated end. It should also cover the focus-search example from the comments: not reversed, children at positions 3, 5 and 8, and `i` = 7 gives the view at 5. The mirrored case with reverse layout enabled should be covered too.